Colour, font and drawable lookups across the app go through several separate FontLoader helpers in different packages, for example compat, resources, fonts, font, app.font and res. This scatters one simple job over many wrappers. We want every call site, starting with PluginSheetFragment's snackbar colours, to use the standard AndroidX resource API, so behaviour is consistent and easier to maintain.

In PluginSheetFragment the snackbar tint comes from FontLoader.getColor, imported from a package named compat. It picks R.color.green on success and R.color.red on failure and wraps the result in ColorStateList.valueOf. What compat.FontLoader does internally is unclear, and the name suggests fonts rather than colours. Other classes import same-named helpers from other packages, which is probably why this is confusing. ResourcesCompat.getColor already does this job with an explicit theme argument. I pass null for the theme, since these colours don't depend on the theme. The success/failure branching and the snackbar.k() call stay as they are.

The same swap has to happen everywhere else. Font preloads become ResourcesCompat.getFont(context, id), with the arguments in the reverse order. Drawable lookups become ResourcesCompat.getDrawable(resources, id, null). Each old import gets removed. A test should check that the success snackbar is tinted green and the failure snackbar red.